The Wi-Fi controller class and its callback interfaces have meaningless one- and two-letter names (cz, cz.a, cz.b, ax, j, az, k and so on). Every presenter that listens for list checks or connections is hard to read and easy to wire wrongly. Give them descriptive names without changing behaviour.

WaitingPresenter implements cz.b. Its ax() shows the waiting panel when cz.aP().getItems() is empty, and its j(int code) hides the panel. The controller's own comments already explain what each renamed callback except cz.a's b(WifiModel) means: ax is "a list check started", j is "a list check ended" with a code, cz.a carries the connection events. So I can rename from those comments. cz becomes WifiController, aP becomes getInstance, cz.b becomes ListCallback with onCheckStarted and onCheckFinished, and cz.a becomes ConnectionCallback with onConnected, onDisconnected, onConnectionFailed, onCancelled, onProgress and onConnecting.

Because these are interface methods, the rename has to reach every implementer in the same step, or they stop compiling. That means NoWifiPresenter, ListPresenter and cr's anonymous listener. In cr, controller.a(...) and remove(...) become addCallback and removeCallback. The two a(...) overloads in the connection interface must get distinct names so they aren't mixed up. Behaviour stays the same: the same empty-list check and the same visibility calls. So a build of every implementer plus the existing behaviour tests is enough. I still need a search for any other callers of the old names.